The Android widget wrappers no longer line up with the shared client component API, so the Android build breaks. The browser panel and the button and spinner wrappers still use an older vocabulary for everything: posting work to the UI thread, click and action callbacks, receiving a URL command, resetting to the home page, opening external links, and delegating refresh, enable and focus to the layout. I want these Android classes brought back in line with the names the shared contract expects. Behaviour must not change: navigation, history, external links and enabling should all work exactly as before.

Right now BrowserPanel overrides setUrl, which posts loadUrl through host.runOnUi. Its buttons are wired with setOnClick(this), and it handles clicks in onButtonClick(ClickableControl) by comparing the component against homeButton, backButton and forwardButton. goHome clears history and then calls reset. loadUrl sends links ending in "#EXT_LINK" to host.openExternalLink with that marker removed. getNativeView is marked @Override, and refresh, setEnabled and requestFocus call layout.invalidateView, layout.setEnabledState and layout.requestFocusOnView. Every one of these is a name the panel expects from TextCommandControl, ActionListener, AndroidClient, AlignedContainer or ImageButtonView. The shared side now probably uses a different set of names, which is why this file and its sibling wrappers stop compiling together.

The root cause is a naming mismatch, not broken logic. So the fix is a straight rename onto the shared vocabulary: runOnUiThread, setActionListener, onAction(UiComponent), runCommand, execute, openLink, and refresh, setEnabled and requestFocus on the layout. The ClickableControl import gives way to UiComponent. I could keep the old methods as thin bridges that forward to the new ones, but that leaves two names for every operation and keeps @Override on methods the base may not declare. One vocabulary is simpler to read and harder to misuse.

getNativeView is a special case. If the base type no longer declares it, the @Override annotation is what fails. In BrowserPanel and SpinnerView I turn it into a plain getView that returns the same object as before: layout.getContainer() for the panel and spinner for the spinner. ButtonView and ImageButtonView keep getNativeView without the annotation, still returning getView(). Whether anything still calls the old name needs a look across the project.

The edge cases are in the behaviour that must carry over exactly. First, goHome depends on execute doing what reset did: reloading the first URL after history is emptied, so that back and forward start over. I need to confirm that in TextCommandControl, and I am updating the comment to say so. Second, the identity checks in onAction still work, because ImageButtonView passes itself to listener.onAction and not the Android view. Third, back and forward still start disabled. goBack and goForward keep the indexOf lookup, and its quirks stay as they are: duplicate URLs match the first entry, and an out-of-range get is swallowed.

The sibling wrappers change the same way. ButtonView and ImageButtonView switch to runOnUiThread, setActionListener and onAction, and read the bitmap through image.getNativeImage. ButtonView's old setImage(image, altText) becomes addImage, which calls a new single-argument setImage and then addText with a leading space. SpinnerView's addItem, select, getSelectedValue and setOnSelect become addObject, setObject, getObject and setClickListener, and the callback becomes onClick. ImageButtonView's TINY case now uses AdImageButton.Size. Callers elsewhere that use the old names also need updating, and I still have to find them.

A test should check these things. runCommand loads the URL and records it in history. The home, back and forward buttons each reach the right branch through onAction. A URL ending in "#EXT_LINK" goes to host.openLink with the marker stripped and is not loaded in the embedded browser. goHome clears history before execute. refresh, setEnabled and requestFocus each delegate to the matching layout method.